The player controller does not build against the public ExoPlayer API. Several calls use short, unclear member names on the HLS media source factory, the DRM session manager builder, `FrameworkMediaDrm`, `TextInformationFrame`, `DefaultTrackSelector` and its parameters builder. The ad overlay list also uses an overlay type the library no longer offers. The file should compile against the documented library API while keeping the current behavior: chunkless HLS preparation, single or multi-session DRM, TXXX metadata forwarding, preferred audio and subtitle languages from preferences, and ad overlay reporting. That lets the player be built and maintained normally.

Right now the controller reaches into ExoPlayer through names like `.j(true)` and `.i(trackSelector.w())` on `HlsMediaSource.Factory`, `FrameworkMediaDrm.d` and `.b(multiSession)` on `DefaultDrmSessionManager.Builder`, fields `b` and `d` on `TextInformationFrame`, `o`, `q`, `t` and `a()` on the track selector parameters builder, and `P` on the track selector. None of these match the public API, so the file cannot compile against the library. The fix is to replace each one with the documented member that matches what the call site plainly intends.

Most mappings follow from context. On the HLS factory, `.j(true)` becomes `setAllowChunklessPreparation(true)`. `FrameworkMediaDrm.d` is used as the media drm provider in `setUuidAndExoMediaDrmProvider`, so it becomes `DEFAULT_PROVIDER`, and the boolean `multiSession` goes to `setMultiSession`. In the metadata handler the comment says TXXX frames are matched by frame ID and their text is forwarded, so the two fields are `id` and `value`. The builder takes the "video_audio" and "video_subtitle" preferences, so those become `setPreferredAudioLanguage` and `setPreferredTextLanguage`. Then `a()` becomes `build()` and `P` becomes `setParameters`.

Two calls have no clear public counterpart. What `.i(trackSelector.w())` does on the HLS factory is unclear, and nothing in the documented factory obviously takes a value from the track selector. I'm dropping it rather than guessing, since chunkless preparation and the DRM and parser settings stay as they are. `builder.t(AppInfo.getSubtitleOption())` is also unclear. The closest sensible meaning is a subtitle language choice, so I set it as the preferred text language, but only when it is non-null. That guard matters: without it, a null option would wipe out the "video_subtitle" preference set just before. When the option is present it wins over the stored preference, which matches the order of the current calls.

The ad overlay list changes from `AdsLoader.OverlayInfo` to the fully qualified `com.google.android.exoplayer2.ui.AdOverlayInfo`. I use the qualified name to avoid any clash with an existing import. `getAdOverlayInfos` is an override, so the interface that declares it must use the same element type. The same goes for `adsCallbacks.getTrackList()`, whose result is added into the list. Both still need a look to confirm they already return `AdOverlayInfo`. If they don't, the file will still fail to compile.

For tests, I want to check that a TXXX frame with any casing of the ID reaches `onUserTextReceived` with the frame's value, and that other frames are ignored. Track selector parameters should carry the stored audio language, and the text language should come from the subtitle option when it is set and fall back to "video_subtitle" when it is null. The DRM session manager should honor `multiSession`, and an HLS item should still prepare with DRM applied. `getAdOverlayInfos` should return an empty list when `adsCallbacks` is null.